The XMLDiff sample in main is supposed to strip tabs and whitespace-plus-tab runs from the whole test document before comparing. Today it cleans only the closing tag, so the tabs in the XML body stay in and the demonstration does not show what it claims.

The two strings compared at the end are built by appending the closing `</ManageLoadTenderRequest>` literal to `xml1` and then calling `replaceAll("\\s\\t+", "")` and `replaceAll("\\t+", "")`. Method calls bind tighter than `+`, so both `replaceAll` calls run only on the closing-tag literal. That literal has no tabs, so the calls do nothing. The tab-indented body of `xml1` then reaches `lXMLDiff.compare` unchanged, even though the cleanup was clearly meant for the whole document.

The fix is to wrap the concatenation in parentheses for both `xml2` and the reassigned `xml1`, so the whitespace cleanup covers the full text. I keep the two regexes exactly as they are. This is only a precedence mistake, not a wrong pattern. Both strings get the same treatment, so they should still come out equal. A check should confirm that the strings passed to `compare` contain no tab characters.